When the phone is asked to bookmark the watch's current position and GPS is off, the watch never gets a proper failure answer for that request. The phone instead starts TileLayout with the same path. The watch should be told plainly that the bookmark failed, so it stops waiting and can tell the user.

In GpsControlService, start mode 1 calls BookmarkManager.startGpsFromPath with the path and title. When that returns false, which BookmarkManager now documents as meaning GPS is off, the code falls back to new TileLayout(context, true).start(false, sPath). That does not answer the bookmark request on its path as a failure. The new BookmarkManager already answers success or an IOException through MobileMessenger.sendBookmarkResult(path, ok) once a fix arrives. So the GPS-off case should answer the same way, with false. That gives the watch a single kind of reply for every outcome instead of a TileLayout start.

Other callers are moving from TileLayout to MobileMessenger as well, so the import here changes too. The startGpsWithOptions branch below probably needs its own look for the same failure case. A test should check that with GPS disabled, mode 1 sends exactly one bookmark result with false on sPath, and that the TileLayout fallback no longer runs.